In the class circle feed, long topics are shortened with a trailing "...". A topic can also hold link markup such as [uri=…]text[/uri] after the point where it is cut. The feed should then show only the text before the cut plus "...", with no raw markup, leftover link text or broken link. This needs a test so it cannot regress.

The feed in NewCircleBaseActivity shortens long topic text and adds "...". The topic text also goes through link markup handling, and the two can interact. If the cut is done after the markup is turned into a link, or the markup is parsed after the cut, a link starting past the cut could leak into the shown text. That would show up as stray "[uri=" fragments, the link label, or an error from a span running past the end. I still need to check the order in the feed adapter. Since only the test is new, I expect the current behaviour to be correct and I want to lock it in.

The test builds the body from one Chinese sentence repeated ten times, then a short tail holding a link. It posts this with the existing post helper and starts the feed. awaitRow then checks that the circle_item_layout row shows exactly the ten sentences followed by "...". This means the cut falls right where the repeats end, so nothing of the tail or link appears. The test probably depends on the feed's length limit matching that length, so I should confirm the limit before relying on it. I keep the link fully past the cut, which is the case I care about. A link that straddles the cut is a separate edge case that may deserve its own test.